The camera dialog's binding class no longer matches its view model. The view model now exposes its source text, input text, target text and translate handler under new names. The binding still calls the old accessors, and it still reads the old field names on the command object. As a result it no longer builds. The binding should be brought in line so the dialog's subtitle, hint, overlay and left/right buttons show the translation data again.

Right now `CameraDlgBinding` pulls its data from the view model through `getSubtitleText`, `getHintText`, `getOverlayText` and `getCommands`. From the command object it reads `rightAction` and `leftAction`. The view model and `CameraDlgCommands` now use translation-oriented names, so these calls have to be switched. The mapping by role is: subtitle to `getSourceText`, hint to `getInputText`, overlay to `getTargetText`, commands to `getTranslateHandler`, and the actions to `rightCommand` and `leftCommand`. I'm keeping the local variable names and the dirty-flag masks (0x31, 0x32, 0x34, 0x30) unchanged, and the registration slots 0, 1 and 2 as well, so the change-tracking logic is untouched. Renaming locals would add churn without any benefit.

One thing still needs a check: that `getTranslateHandler` really returns a `CameraDlgCommands` and not some other type. The same goes for the three text getters returning `NullableLiveData`. If either is wrong, the assignments won't type-check. I also need to confirm the field-ID constants that drive the flag bits still correspond to these properties, because a mismatch there would silently skip updates. A test should bind a view model with distinct source, input and target values. It should assert that each lands in the subtitle, hint and overlay views, and that the two buttons get the right and left command adapters.